The shared checkout-result handling in the cart's base activity has a special case for the cart screen itself, found with a type check against that subclass. This makes the base class depend on one of its own subclasses. The cart's "tell the caller RESULT_OK with the data on a finished checkout" behaviour should belong to the cart alone, and end-user behaviour should stay the same.

Right now handleActivityFinish in ShoppingCartBaseActivity handles RESULT_CLOSE_CART and RESULT_CHECKOUT_FINISHED by finishing the screen. Before it finishes, it checks `this instanceof ShoppingCartActivity`. When the screen is the cart and the result is RESULT_CHECKOUT_FINISHED, it sets RESULT_OK with the data. Otherwise it passes the code through unchanged. So the base class imports and knows about a concrete subclass, and any new screen in the chain has to reason about that hidden branch. I'll cut the base method down to "propagate the same code and data, then finish". ShoppingCartActivity will override handleActivityFinish.

The override does not add a new flag or hook in the base class. It sends RESULT_CHECKOUT_FINISHED to the existing onFinish, which already sets RESULT_OK with the intent and finishes, the same path the dining mode choice uses. Every other code goes to super, so RESULT_CLOSE_CART still propagates and back or an edited item still keeps the cart open. The import goes away and the doc text about the cart moves with it. A test should pin three things:
- The cart returns RESULT_OK with the picked store data after checkout.
- An intermediate checkout screen still returns RESULT_CHECKOUT_FINISHED.
- Close-cart still closes the chain.